When this base activity is recreated, for example after a rotation or after the system kills and restores the process, its stored login fields `token`, `expirationTime` and `userId` are never loaded. They keep their uninitialised values, so subclasses that make authenticated calls after recreation work with missing credentials. The activity should load these values from preferences on every creation, not only on a fresh start. Separately, saving a bitmap to a JPEG file leaves the output stream open, so a file handle leaks on every save, including when the save fails.

In `onCreate`, after the title is set up, everything runs inside a single `savedInstanceState == null` block: `initView`, `initData`, the network check, and the reads of `token`, `expirationTime` and `userId` from `SPUtils`. On recreation the whole block is skipped. That is intended for view and data initialisation, but the login fields are plain instance fields on a new activity object, so they stay at their defaults. Probably these are null and 0, not the SPUtils fallbacks "0", "" and -1.

I will move the three reads out of the conditional so they run on both paths, keeping the same keys, defaults and casts. I will also update the comment above the block so it says that `initView` and `initData` are still gated on a fresh start but the login reads are not. I could keep the fields in `onSaveInstanceState`, but preferences are already the source of truth and reading them again is cheap, so a plain reload is simpler. It also picks up any change made while the activity was gone.

For the image save, `fos` is declared inside the `try`, so it cannot be closed in a `finally`. I will hoist the declaration above the `try` and close it in a `finally` with a null check, ignoring any `IOException` from `close`. The existing catch blocks and their "保存失败" toast stay as they are. A test should recreate the activity with a non-null bundle and check that the three fields match the stored values. It should also check that the stream is closed after both a successful save and a failed one.